The view binding for DynamicHolder looks up each of its thirteen views through finder calls with unclear one-letter names (`b` and `a`). Reading the file does not tell you which lookups are required, which are optional, or which cast to a type. The sibling holder bindings are moving to the readable Finder API, and this one should match. The wanted result is the same binding behaviour with clear, self-describing lookups. That matters for maintenance, because a wrong required-or-optional choice in a binding only shows up at runtime when a layout changes.

The constructor of DynamicHolder_ViewBinding already takes a `Finder`. It fills thirteen fields on the target. Twelve of them go through `finder.b(source, id, description, Class)`: `mBivAvator` as a `BeautyImageView`, four `TextView`s for author name, action name, time and share title, and seven `ViewStub`s for the follow-note, repo, video, product, brand, question and answer variants. One, `mVipIcon`, goes through `finder.a(source, R.id.iv_vip, description)` with no class argument, so it is held as a plain view. The names `a` and `b` say nothing about what the lookup guarantees. I have to infer that from the argument shapes.

The bindings being reworked alongside this one give me the mapping. A four-argument `b` becomes `findRequiredViewAsType`. A three-argument `a` becomes `findRequiredView`. In AuthorHolder, a four-argument `a` becomes `findOptionalViewAsType`. That last case shows `a` is not simply "untyped": the class argument decides between the two readings. So I can't rewrite by name alone. I have to check each call's arity. In this file every `b` has a class and the only `a` call has none, so twelve calls become required-typed lookups and `mVipIcon` becomes a required untyped lookup. Nothing here becomes optional, which keeps the current semantics: a missing id should still fail at bind time.

I considered leaving the calls alone and adding explanatory comments, as ReceivedMentionHolder does in places. Comments drift, though, and the descriptive method names carry the same information and are checked by the compiler. I also don't want to mix styles within this file, the way some siblings still keep a few `b` calls. Converting all thirteen at once leaves DynamicHolder fully readable. The ids, description strings and target classes stay exactly as they are; only the method names change.

One edge case is `mVipIcon`. It binds `R.id.iv_vip`, not the `vip_icon` id used by AuthorHolder, VerifiedUserHolder and UserSummaryHolder. That is not a typo to fix. The layout for this holder probably defines `iv_vip`, and I should not touch it. The seven `ViewStub` fields also need to stay as stubs rather than inflated views, since the holder probably inflates one of them depending on the dynamic type. The type argument `ViewStub.class` must be kept. I still need to check that the `Finder` this file imports is the one that exposes the descriptive methods. ReceivedMentionHolder and UserSummaryHolder had to switch their import to `butterknife.internal.Finder`, so this file may need the same, and `unbind` should still null out all thirteen fields.

A test should inflate the real DynamicHolder layout, bind it, and assert that all thirteen fields are non-null and have the expected types: `BeautyImageView`, `TextView` for the four text fields, `ViewStub` for the seven stubs. A second test should bind against a layout missing one of the required ids, such as `vs_follow_answer`. It should assert that binding fails with a message naming `field 'mVsFollowAnswer'`. That pins the required semantics, so a silent switch to an optional lookup would be caught.